Several places in the validation screen use bare numbers where Android has named constants. View visibility is checked and set as 0, 4 and 8. The window flag that blocks screenshots is passed as 8192. The device id lookup uses the literal key "android_id". Comments are the only thing explaining what these numbers mean, which makes the code hard to read and easy to get wrong when edited. I want these written with the framework's named constants, the same way the dashboard, PIN and checkout screens are being cleaned up. The screen should behave exactly as it does now.

The validation activity handles the two-step joining flow. Right now it reads and writes visibility as raw integers. When a new request starts, the old error card is hidden with 4 if it is currently 0. The phone number is built from the country picker when that picker's visibility is 0. A payload gets type "INVITE" when the mobile card is 0. The back handler treats a first-name card at 0 as the details step and switches back: the joining-code and DOB cards go to 0, and the name cards, mobile card and picker go to 8. During setup the window flags are set with 8192 for both value and mask. The device info for both steps is read with Settings.Secure.getString and the literal "android_id".

Nothing here is broken at runtime. The problem is readability. Inline comments such as "0 is View.VISIBLE and 4 is View.INVISIBLE" and "8 is View.GONE" have to decode the numbers for the reader, and they can drift from the code. A wrong number, like 4 where 8 was meant, would look like a harmless edit and would quietly leave gaps in the layout. The framework already provides View.VISIBLE, View.INVISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_SECURE and Settings.Secure.ANDROID_ID, and their values are exactly 0, 4, 8, 8192 and "android_id". Switching to them changes no behavior.

One option is to keep the numbers and improve the comments, or to add private constants to this class. Both keep a second source of truth. Using the framework constants directly makes the code explain itself and matches what the other screens are getting: named Authenticators flags in place of 33023, Build.VERSION_CODES.P in place of 28, BiometricPrompt.ERROR_USER_CANCELED in place of 10, plus the same FLAG_SECURE and ANDROID_ID replacements. Once the constants carry the meaning, I trim the comments. "An old error card is hidden but keeps its space" and "The hidden detail cards take no space" still say why INVISIBLE and GONE were chosen, without the number decoding. The FLAG_SECURE comment stays because it explains intent.

For imports, View is already imported. WindowManager is needed for the layout params constant. Settings is already used for the android id lookup, so the ANDROID_ID constant needs nothing new. I want to replace every occurrence in this file, including all the GONE calls in the back handler, so the file is never half numeric and half named. It is worth searching the rest of the file for any other setVisibility or getVisibility calls with literals that I might miss.

There are few edge cases because the substitutions are compile-time constants with identical values. The distinction between INVISIBLE and GONE is the one place where care matters. The error card must stay INVISIBLE so its space is kept, and the detail cards and picker must be GONE. I am keeping each call mapped to its current number, not normalising them. Likewise, FLAG_SECURE goes in both argument positions so the mask stays the same.

A test should fix the observable behavior so it survives the rename. Starting a request with a visible error card leaves it INVISIBLE, not GONE. Going back from the details step makes the joining-code and DOB cards VISIBLE and the name, mobile and picker views GONE. A visible mobile card produces an "INVITE" payload. The activity window has FLAG_SECURE set after creation. The device id passed along should equal the value returned for Settings.Secure.ANDROID_ID.